When the parental control settings are opened from the phone home with a forced PIN reset, the flag is lost. After entering the password, the user is not asked for a new PIN. A forced reset should carry through into the parental control screen, so that the password step is followed by the new-PIN flow.

Right now `onCreate` in `ParentalControlActivity` sets `localDataSource.shouldModifyPin` from the `EXTRA_SHOULD_MODIFY_PIN` extra before `super.onCreate`. A missing extra turns into false. The navigator used when the flag is on probably stores `shouldModifyPin` in the local data source before routing to this activity, and it doesn't put the extra on the intent. So the activity overwrites the stored true with false, and the forced reset never happens.

I'll read the extra with `getBooleanExtra`, using the current stored value as the default. An explicit extra still wins, and its absence leaves the stored flag alone. The catch is that a stale true could survive into a later ordinary launch without the extra. Whoever stores the flag probably needs to clear it, and that still needs a look. The test opens the settings from the phone home with a forced reset, types the password, and checks that navigation lands on `nav_pin_error_dialog`.